The SSO completion handlers tell QQ, WeChat and Weixiao logins apart with the bare integers 1, 5 and 6. Nothing explains which number means which provider, and callers and handlers can easily drift apart. Each login type should be identified by a clear, shared name.

In BindingAccountActivity, onComplete switches on type using the literals 1, 5 and 6. Each branch sets OtherLoginType to the matching string, stores the openid in QQOpenID, WeiXinOpenID or WeiXiaoOpenID, and calls SSOBinding. LoginFragment has the same switch, and it also calls onComplete(6, ...) itself for Weixiao. These numbers are a contract between whoever fires the callback and every place that handles it. Reading the switch alone, nothing says 5 means WeChat. I am putting named constants on SSOLoginManager, the class that owns the userInfo callback, so every caller and handler refers to one definition. A local constant in each class would only copy the problem.

The values have to stay 1, 5 and 6 so the branches behave exactly as they do now, and the OtherLoginType strings sent to the server stay as they are. The constants must be compile-time finals, or Java will not accept them as case labels. Inside SSOLoginManager, any place that invokes onComplete with a literal probably needs the same treatment. A test should check that each constant still maps to its old type string and binding field.